Several KDoc comments in the chat session controller and the classes around it carry parenthetical notes that do not help a reader. They point at unclear names such as localdata.a_2's field d, ScheduleTaskLambda 1 and a "reinitiate kind", and use bookkeeping phrases like "lines moved" and "stands nowhere". Anyone reading agentChatLiveData, agentTransfer, reinitiation, transferToAgent, syncSession, onSessionUpdated or reinitiate has to get past this noise to learn what the member does. The comments should describe only the behaviour and the collaborators a maintainer can actually find. The code itself must not change.

In ChatSessionController, the comments on agentChatLiveData, agentTransfer, reinitiation, transferToAgent, syncSession, onSessionUpdated and reinitiate each have a useful main clause. That clause is followed or interrupted by an aside naming things nobody can look up: merged handler classes, a transfer or reinitiate "kind", a field "d", ScheduleTaskLambda 1. Some asides are notes such as "it stands nowhere: written from SessionStateUpdater's call" or "lines moved". Apart from reinitiate's note on success and failure, none of them says anything about behaviour, and they make a reader think there is hidden machinery to chase down.

I will cut each aside and keep the part that explains behaviour. agentChatLiveData keeps the part saying MessageInputTypeResolver sets it and BotChatFragment's attachment icon follows it. transferToAgent keeps the part saying the transfer message arrives through the refresh or the realtime channel. reinitiate keeps "success refreshes, failure is handled". A reference is worth keeping when it names something real. syncSession and onSessionUpdated still mention SessionStateUpdater, because that class exists: syncSession delegates to it, and it calls onSessionUpdated. I will not rewrite the comments more broadly. Keeping the wording close to what is there avoids changing any statement about behaviour that I have not checked again.

The same kind of aside appears in the neighbouring classes, and those get the same treatment: LabelRepository.updateSession, AgentTransferUseCase, ChatReinitiateUseCase, the click listeners, SessionQueryLambda, UploadProgressHandler, BotSessionObserver, AttachmentPickerLambda, ChatViewModelFactory2's ioDispatcher, and the serverUrl note in BotInfoLoader. Other files probably need a search for similar asides too. Only comments change, so no behavioural test applies. What needs checking is that the project still compiles, that no KDoc is left broken, and that no signature or statement moved.